The parcel-writing code in the auth parcelables passes a bare magic number, 20293, as the object header. It also uses opaque names like `i` and `p`. That makes the write side hard to read and hard to match against the read side. Readers need the header's meaning to be clear and the names to be descriptive, with no change to the wire format.

In SingleStringParcel, `writeToParcel` now calls `DatabaseRefHolder.beginHeader(parcel, 20293)` and stores the result in `p`. It writes field 1 as the string `value` and closes with `finishHeader(parcel, p)`. The literal 20293 is the object-header marker, and the read side presumably checks for the same marker in `ParcelReader.validateHeader`. I'll refer to it through a named constant, `ParcelReader.OBJECT_HEADER`, so both sides plainly share one definition instead of repeating the number. That means importing `parcelable.ParcelReader`. I'm keeping the constant on the reader rather than adding a local copy per class, so the value lives in one place. I also want to confirm the constant's value is 20293, or the bytes on the wire change.

I'll also rename `i` to `flags` and `p` to `start`. ListParcel and ExtendedDataParcel get the same header treatment. In ExtendedDataParcel, the `i` parameter keeps its name because `flags` is already a field there. A round-trip test should write each parcelable and read it back through its creator, and check the header and fields are unchanged.